Uploading a file whose name has no extension, or ends in ".jpeg", fails: the constructor can't map the extension to an upload file type. Also, if reading the stream fails, the upload object is still built with bad binaries. Such files should upload as JPG, and read failures should stop construction.

Right now the constructor upper-cases whatever FileUtils.getFileExtension returns and hands it directly to PacketUploadFileType.valueOf. An empty extension, or "JPEG" where the enum probably only has JPG, makes valueOf throw, so photos named "foo.jpeg" or with no extension can't be uploaded. I'll normalise the extension first: empty or JPEG becomes JPG, and everything else goes through unchanged. Unknown extensions still throw from valueOf, which I think is correct because there is no sensible default for them. filexts keeps the raw extension, and I should check whether anything downstream relies on it rather than on filetype.

The second problem is the try/catch around createBinariesAndDigest. It only prints the stack trace, so binaries keeps its previous value and the object looks usable when it isn't. I'll rethrow as an IllegalStateException wrapping the cause and update the comment to say a failure aborts construction. Callers that create this object may need a look to make sure they handle the exception. Tests should check that "x.jpeg" and "x" both produce JPG, that "x.png" maps as it did before, and that a stream which throws makes the constructor throw.